The invoice and bill screens handle line items through an unclear type `m`, its field `c`, and an adapter whose list is `a`, whose listener is `b_3`, and whose callbacks are `a` and `b`. Nobody can tell what these mean. Readable names are wanted so this code can be maintained safely, with no change in behavior.

EditRecordSheetTask takes an item of type `m`. It opens InvoiceRecordBottomSheet with two JSON arguments: `item.c` under "productInRecordDetailsFragment" and the whole item under "invoice_item". The item is a product paired with its record. I'm moving this class to the named entity ProductWithRecord and the field name `product`. I'm renaming across the board rather than adding wrapper aliases, because the same type and adapter are spread through AddBillFragment, AddInvoiceFragment, SendRecordSheetAction and InvoiceEditFragment. Across them `.a` becomes `items`, `b_3` becomes `listener`, and the listener interface gets `onEdit` and `onRemove`.

Gson serializes by field name, so renaming `c` to `product` changes the JSON keys. Whatever parses these bundle strings, which is probably InvoiceRecordBottomSheet and whoever reads INVOICE_ITEM, still needs checking against the new names. The bundle keys themselves stay the same. A test should round-trip a ProductWithRecord through these arguments and confirm the sheet reads the product back.